The TV home screen has drifted from the code it depends on. The channel guide, the home menu helper, the menu layout binding and the menu item types have been renamed or split. On resume, the guide refresh also borrows the EPG listener with a null activity, so it is unclear whether that listener may try to open the guide. The home screen should build against the updated names. The background refresh should clearly only reload channels, and the activity should track whether the side menu or a content screen currently has focus.

Today `onResume` asks `ChannelGuide.isEpgMergeRequired()` and, while that holds, starts an `EpgMergeTask` with `HomeMenuHelper.EpgMergeListener(null)`. The same listener class is used from the menu's EPG entry with a real activity and service, so the null argument is the only thing marking the resume path as "don't navigate". I want that split into two types. The menu path gets `EpgNavigationCallback`. Resume gets `ChannelsLoadedCallback`, which takes no activity, so the intent is explicit and a null activity can't slip into code that expects one. The guide check becomes `needsRefresh()`. The task is still started on every resume for as long as it reports true, and I keep the comment saying so.

The menu's binding field is now `list` rather than `menuList`, probably because the layout id changed. The back-to-menu path has to call `binding.list.selectPosition(0)`. I'm also adding a public `menuFocused` flag, documented as cleared while rows or a static preview are showing. I still need to check who sets it and who reads it. Tests should cover three things: the merge task runs on resume only when `needsRefresh()` is true, the resume callback never navigates, and returning to the menu selects the first entry.